The clipart drawing code stores each placed clipart's rotation in a field spelled "angel" instead of "angle". The same misspelling appears in the local variable that computes the drag direction and everywhere the rotation is copied, reset or applied to the drawing matrix. Related drawing code has similar unclear names, such as "megethos", "stype" and "temp". Readers have to stop and decode these names, and they are easy to mistype or search for wrongly. Please give them clear, correctly spelled names. How clipart and shapes are placed, rotated and drawn must not change.

Today each clipart instance is described by the inner class ClipartSpecification, with centerX, centerY, radius and an int rotation in degrees called angel. That field is set to 0 when a new instance is created and again in adjustLastInstance when no drag enlarged the copy. setCurrentPosition fills it in during MODE_CREATE. clone copies it, and the draw code passes it to matrix.postRotate between postScale and postTranslate. setCurrentPosition also uses a local int named angel. It holds either 180 plus the atan result for leftward drags, or the plain atan result otherwise, converted from radians to degrees.

Nothing is broken at runtime. The problem is purely the name. "angel" is a real English word, so spell checkers and reviewers pass over it, and searches for "angle" miss every use. The fix is to rename the field and the local to angle. I will do the same for the unclear names in the shape code: the round-rectangle corner value becomes cornerRadius and the paint style variable becomes style. I prefer a straight rename to other options. A comment explaining the misspelling only documents the problem. Wrapping the field in a getter adds indirection to a tiny private holder class for no gain.

The rename has to be complete within the class: the field declaration, clone, the creation path, the reset in adjustLastInstance, both branches of setCurrentPosition, and the postRotate call. ClipartSpecification is a private inner class, so ordinary code outside Clipart cannot touch the field. Even so, I should check whether anything saves or restores instances by field name, for example through reflection or a persisted format. That still needs a look. Renaming the local to angle alongside the field causes no shadowing trouble, because the field is always reached through clipartInstanceArray.get(currentInstance).

I must keep every expression exactly as it is: the 0.01 and 0.1 substitute divisors, the double cast on the y difference, the +180 for leftward drags, the radius of 1 that marks a fresh copy, and the order scale, then rotate, then translate. Any change there would alter behaviour, which this task must not do. The other Clipart class needs the same rename. Its local a also becomes angle.

A test should confirm the rename leaves behaviour unchanged. A creation drag straight to the right should store an angle of 0. A horizontal drag to the left should store 180. A clone should carry the same angle, radius and center. A copy that was not dragged past controlSize should be reset to angle 0 with half the bitmap width as its radius. Beyond that, a clean compile confirms no reference to the old name is left behind.